The listening test for the A-B repeat bar checks the band against the whole A-B container, not the band view itself. It also never covers marking A alone after leaving and re-entering A-B mode, where only the A mark should show, with no band. Tighten the test to cover both.

Right now the test sets A, waits for progress, sets B, and asserts Service_Type is 259. It then calls abSpanDrawnOver with rl_ab_main as the band, next to ll_ab_a and ll_ab_b. rl_ab_main is probably the container for the whole A-B strip, so a check on it passes even if the band itself is never drawn or sits in the wrong place. The band view is tv_ab_center, and that is what the helper should measure. Then the check proves that the band draws inside the bar's width, centred on its track, and that each of its end marks draws.

The second gap is state after exit. The test should touch rl_ab_exit, re-enter through rl_bar2_ab, and set A again. At that point ll_ab_a must be shown and tv_ab_center must not. rl_ab_main must also have no background, so a band left over from the earlier A-B span would fail. I keep all of this in the same test because it reuses the playing state already set up there.